Two things are wrong in the data center. When message IDs from several categories are joined into one comma-separated string, the last ID of one group runs into the first ID of the next. The update check also wrongly reports newer versions, for example "1.9.10" against "1.10.0". Both need to give correct results.

The ID builder appends each group's IDs with a comma between items, but only inside a group. When the xiaozongMsg or dingxiangMsg loop starts, msgIds may already hold IDs from an earlier group. Nothing is placed between them, so two IDs merge into one bogus value. Before each of those loops I add a single comma, but only when the group has entries and msgIds is already non-empty. That way an empty group adds no stray separator and the string never starts with a comma. Joining all the lists once would be cleaner, but this keeps the current loops intact.

In the version check, the early "return true" compares string lengths, not versions, so "1.9.10" beats "1.10". I remove it. The final fallback also returns true whenever the loop finds no difference. That loop probably compares only the shared segments. So "1.2.0" against "1.2" would count as newer, which is correct, but "1.2" against "1.2.0" would also count as newer, which is wrong. I make it true only when the new version has more segments. Tests should cover both ID gluing cases and these version pairs.